The main window class Interfaccia still uses numbered, designer-style names that say nothing about what they hold. The three menus are jMenu1, jMenu3 and jMenu4, when they are really "new activity", "lesson" and "tools". The action adapters wired to the appunti, comunicazione and compito items are called jMenuItem1/2/3, and the refresh handler is aggiornaItem1. Someone reading the menu wiring has to cross-reference text keys to work out which is which. We want these names to describe their menus and items, with no change to behaviour, labels, mnemonics, accelerators or menu order.

Interfaccia builds its menu bar from fields that are mostly well named, such as jMenuFile, jMenuAttivita, jMenuHelp, appuntiItem, compitoItem and aggiornaItem. A handful are not. jMenu1 is set up with the "nuovaAttivita" texts, is added under jMenuAttivita, and holds compitoItem, appuntiItem and comunicazioneItem. jMenu3 carries the "Lezione" texts and holds the lesson navigation items and aggiornaItem. jMenu4 carries "Strumenti" and holds impostaOreMenu, impostazioneMaterie and impostazioni. The listeners are just as opaque. The adapter comments themselves admit that Interfaccia_jMenuItem1/2/3_actionAdapter forward to nuovo_appunto, comunicazione and compito "despite the numbered class name". aggiornaItem uses Interfaccia_aggiornaItem1_actionAdapter, which calls aggiornaItem1_actionPerformed.

I'll rename the three menus to jMenuNuovaAttivita, jMenuLezione and jMenuStrumenti, following the existing jMenuFile and jMenuHelp pattern rather than something like menuLezione. That keeps the menu fields consistent with each other. The adapters become Interfaccia_appuntiItem_, _comunicazioneItem_ and _compitoItem_actionAdapter, named after the item that owns them. Their doc comments lose the "despite the numbered class name" note, since the apology no longer applies. I'm naming them after the item rather than the target method, for example compito_actionPerformed, because the other adapters in this class already follow the item-based convention, as Interfaccia_jMenuFileExit_ActionAdapter does.

For the refresh path, I'll rename both the adapter and the method, giving aggiornaItem_actionPerformed and Interfaccia_aggiornaItem_actionAdapter. Leaving the method as aggiornaItem1 would keep a stray digit for no reason. The method is public, so other callers may exist, and I need to search the project for aggiornaItem1_actionPerformed before removing it. The old adapter class for it also has to go, or it will no longer compile.

The adapters for appunti, comunicazione and compito are not only attached to the menu items. nuovoCompitoButton, nuovoAppuntoButton and nuovaComunicazioneButton reuse them, so those constructor calls must change too. Otherwise the build breaks, or a stale class gets kept around. Any other reference to jMenu1, jMenu3 or jMenu4 elsewhere in Interfaccia, or in package-private code in the same package, also needs checking, because these fields have package access. The adapter classes are package-private as well, so renaming them only affects the diario package. I'll look there for any remaining uses of the old names.

While I'm at it, DatiScheda has the same issue on a smaller scale. jLabel1 and jButton1 become titoloLabel and okButton, along with its adapter and okButton_actionPerformed. That is a separate class, but it is the same cleanup, and any caller of jButton1_actionPerformed has to move with it.

Nothing observable should change. Each rename keeps the same setMnemonic, setText, accessible name, tooltip and add order. The menu bar is still built in the order jMenuFile, jMenuAttivita, lezione, strumenti, help. Keyboard accelerators stay the same, such as CTRL+P, CTRL+M, CTRL+O and F5. A test should confirm that the menu bar's menus keep their texts and order. It should also check that the nuova attività submenu contains compito, appunti and comunicazione in that order. Finally, clicking each item, and each of the three toolbar buttons, should reach the same handler as before. Refresh in particular should still call Principale.cambiaLezione("aggiorna") and dispose the frame. A clean compile of the whole package is the main check that no old name is still referenced.